The partner API tests repeat the same three-line ritual every time they wait for an asynchronous callback result: create a queue, pass its add method as the callback, then block on it. This boilerplate is copied across SettingsTest, LauncherTest, StatisticsTest and the shared base class, cluttering the tests. The tests should express each asynchronous call's answer in a single readable expression, with unchanged behaviour.

Right now every helper such as initWithCallback, openOffer, openCluster, openDSCards, appStart and getClusterData builds a LinkedBlockingQueue of the response type, hands answers::add to the cards API as the callback, and returns await(answers). One test in SettingsTest even inlines the pattern for openCluster. The only part that varies is the call itself, so I want a generic static helper in PartnerApiTest that takes a Consumer<BlockingQueue<T>>, creates the queue, lets the consumer invoke the API with the queue, and returns await(answers). Taking the queue as the lambda parameter keeps the callers' familiar answers::add form and lets T be inferred from the call's target type. I considered passing a Consumer<T> callback directly instead, but each API's callback interface probably differs, so a method reference on the queue is the simplest thing that fits them all.

The subclasses then lose their BlockingQueue and LinkedBlockingQueue imports; the base class still needs them, plus java.util.function.Consumer, which needs a look against the test runtime's Java level. No new test is needed: the existing assertions on responses and started activities must pass unchanged, which confirms the waiting and timeout behaviour of await is preserved.